Prices and money amounts are stored as whole numbers in ten-thousandths of a euro. Every display getter converts them by dividing by a hand-written 10000, and the spelling varies: 10000, 10000.0, 10000d, sometimes with explicit casts and sometimes without. Locals such as y, a, b and cw make the change calculations hard to read. I want a single shared definition of the scale that all models and adapters use, and clearer local names. Displayed values must stay exactly as they are now. The scale would then live in one place, and nobody could slip into integer division by accident.

In Stock, every getHuman* method except getHumanTime divides a raw price by the literal 10000.0 before passing it to Backend.PRICE_FORMAT or Backend.ABSOLUTE_FORMAT. This covers bid, ask, all three yesterday values, value, spread, absolute change and the day, week and month highs and lows. Some of these calls cast the operand to double first, such as (double) high_day and (double) (getAsk() - getBid()). Others depend on the 10000.0 literal to promote the value. The same pattern appears in User, Order, PriceAlarm, UserSeries, StockSeries and PriceAlarmAdapter, where it is written as 10000, 10000.0 or 10000d.

The problem is not a wrong number today. The scale is simply restated in many places. User's getHumanMoney divides by a plain 10000 and only gives a fractional result because of the cast in front. If someone copies that line without the cast onto a long field, the division becomes integer division and the cents are silently lost. I want one double constant on Backend, next to the format objects every caller already uses. Each site then divides by that constant. Because the constant is a double, the explicit casts are no longer needed: a long divided by a double is already floating-point division. I remove the casts so the lines read the same everywhere.

I could put a helper on Backend that takes a long and returns the formatted string. The code suggests this, since nearly every call is PRICE_FORMAT.format(x / 10000.0). But the callers use three different formats: PRICE_FORMAT, PRICE_FORMAT_SHORT and ABSOLUTE_FORMAT. The series classes return the raw double for charts and don't format at all. PriceAlarmAdapter also multiplies by the scale to go back to raw units. A shared factor works for all of these cases, and a formatting helper would need several variants. In the adapter I leave the mid-price expression that divides by 20000d alone. It combines the averaging with the scaling, and splitting it up is a separate decision.

While I'm in Stock, I rename y and a to valueYesterday and value in getChangeYesterday, getChangeValue and getAbsoluteChange. I do the same for time and week in User (now and oneWeekAgo), b in the avatar lookups, and cw in the ChartValue copy constructor. These renames are mechanical. The arithmetic and the zero check on yesterday's value in getChangeValue stay exactly as they are, and getChangeYesterday keeps its current behaviour because changing it is outside this task. In User's getChangePercent, the cast on stock.getBid() can go because buy_ask is still cast, so the subtraction stays floating-point.

Edge cases come down to numeric equivalence. The constant has to be exactly 10000.0 as a double. If it were ever declared as a long or int, every site without a cast, including the spread and the highs and lows, would truncate. A negative spread or a negative absolute change still divides correctly. UserSeries and StockSeries need the Backend import added, because they don't reference it now. The literal still needs a search across the rest of the project so no site is missed.

Tests should pin down the outputs with the examples from the comments. A price of 1234500 must format as 123.45. An order price of 1234500 with a count of 10 must show 1234.50, with a "-" for buys. A stored series value of 12345678 must give 1234.5678. Bid 1000000 and ask 1020000 against an alarm price of 1111000 must give a change of 101000. getChangeValue must give 0.05 for 1000000 to 1050000 and 0.0 when yesterday's value is zero. A test of the spread or a low_day with a non-multiple of 10000, such as 12345, must keep the fractional part, which catches any accidental integer division.